Lazily initialized values across the codebase are held in a custom SynchronizedLazy2 wrapper instead of Kotlin's standard Lazy. Each holder, starting with SdkInitializer's lazyConfig, should be a plain kotlin.Lazy, so the code depends on one well-known lazy type and not on a homegrown copy.

SdkInitializer.lazyConfig is built today as a SynchronizedLazy2 around an IndexedSupplier(19). The same wrapper appears elsewhere too: TalkiePodsListFragment, CallLogSupport, GatewayRequests, MainThreads, VerifyPhoneNavFragment and more. I want each field typed as kotlin.Lazy and built with LazyKt.lazy. The default lazy() is synchronized, so the single-initialization behavior that comments like the one in LazyItems depend on should carry over. That still needs a check against what SynchronizedLazy2 actually does. Keeping the custom class and only widening field types would leave two lazy implementations side by side, so I am replacing the construction as well.

The suppliers passed in must work as Function0 for LazyKt.lazy. IndexedSupplier and the other supplier classes probably already implement it, but I need to confirm that. Shared holders have to move together. For example, LazyConfigs.value is assigned into a Lazy local in TalkiePodsListFragment, so its type changes along with it. Every caller of getValue() has to keep compiling. A test should check that lazyConfig runs its supplier only once, even when accessed from several threads, and that it returns the same instance each time.